Scene no longer builds against the reworked neat library and cache base. PooledText has moved packages. PageCache now exposes its data through a different accessor. The node map and the request object use renamed methods. Scene also has to be accepted wherever a page handler is expected, so callers can hand it a Config from outside. Its object pool should stop depending on a class name resolved at run time. Scene should compile and behave as before under the new API.

Scene looks up nodes by casting getContext() to Context and calling nodes.find(ref). It finishes a request through primary.applyRequest(target). Its pool is built from a Class that loadClass resolves from strings[2], an entry the static initializer produces. The sibling classes already use the new names: SpriteSequencer and SpriteAnimator read their data through getHandle(), and PooledText is imported from neat.util. So I move the import, switch the lookup to getHandle() with nodes.get(ref), and call prepare(target) on the request. The null checks around both calls keep their current early returns. Whether get has the same miss semantics as find still needs a look.

For the page handler role I make Scene implement PageHandler and add a public method that takes a Config and delegates to bindConfig. bindConfig stays protected and empty, so subclasses that override it keep working. Wiring the entry point to bindConfig avoids a second code path for configuration.

For the pool, Engine now passes Engine.class directly, and I do the same with Scene.class. That removes the string lookup from pool construction. It is not yet clear whether loadClass or strings[2] still have other callers. The three initializer loops change their starting condition from len > 1 to len != 1, matching Engine, so an empty input starts ready instead of not ready. I should check that this still fills values as before. A test should cover a node lookup that hits and one that misses, and should check that a Config passed through the handler reaches bindConfig.